Tapping a row in the message list can crash the app when that row's message data is missing. The tap should still work on such rows: the row is redrawn, and nothing is marked read or reported to the view model.

Both click handlers in MessageListAdapter call msgItem.msgItem.get().setIsRead(1) (or the item1 equivalent) right away. Only after that do they notifyItemChanged(position) and check whether the message is null before calling viewModel.haveReadMsgs. The null check only covers the view-model call. The dereference before it is unguarded, so an observable holding null throws a NullPointerException before the redraw.

My fix is to wrap each setIsRead call in its own null check and leave notifyItemChanged where it is. I could fold everything into one early return on null, but that would skip the redraw and change the existing flow more than needed. With the local guard, a null row still gets redrawn, and the later skip-value check already keeps haveReadMsgs from running. A test should tap a row whose message is null and confirm that it neither crashes nor calls haveReadMsgs. It should also tap a normal row and confirm isRead becomes 1.